The library's firmware mode enum has been renamed, and the rest of the GUI has to follow it. The bootloader screen still refers to the old type. That screen shows the module's firmware mode, hides it while the mode is Unknown, and enables the bootloader and application parameter buttons only in the matching mode. Update the screen so it builds against the renamed type and keeps exactly the same visibility and enable behaviour.

Right now the bootloader presenter binds fwMode's visibility to firmwareInfo.mode not being FirmwareMode.Unknown. It builds disableForBootloader and disableForApplication by comparing the same property against FirmwareMode.Bootloader and FirmwareMode.Application. Those bindings then feed the per-module button disable logic, along with the multiple-selection and busy checks. The library has moved the mode to a new enum. The FirmwareInfo interface, FirmwareInfoProperty.mode, SimpleFirmwareInfo and UpdateItemController all use it now, so this class has to switch its import and its three constant references.

The trap here is that isNotEqualTo takes an Object. If any reference to the old enum survived, or if I mapped between the two types, the code could still compile while the comparisons were never equal. The field would then always show and the buttons would be wrongly enabled or disabled. So I reference the new enum directly and rely on its constants keeping the names Unknown, Bootloader and Application. The FirmwareType import stays as a separate type, and it is easy to mix up with the new name. fwMode's text uses asString, so the label comes from the new enum's toString. That is worth a look if its values print differently. A test should pin down three things: the mode label is hidden for Unknown and visible otherwise, the bootloader-only buttons enable only in Bootloader mode, and the application-only buttons enable only in Application mode. Multiple selection should still override both.